The BulletList component still builds against the old package layout and the old spacing API. The typography style, the text value type and its string conversion, and the Spacing object have all moved or been renamed in the shared modules. Its semantic spacing helpers like textStart() and headerBottom() no longer match the scale-based tokens the other components now use. BulletList needs to compile against the new locations and use the shared spacing scale, so bullet item layout matches the rest of the design system.

BulletList imports TypographyStyle from the design typography package, TextInput and toStr from the utils package, and Spacing from a bare spacing package. Its item column gets start padding from Spacing.textStart() and bottom padding from Spacing.itemBottom(). The large header label gets its bottom padding from Spacing.headerBottom(). Those homes have moved: TypographyStyle is now under app.text, Spacing under ui.spacing, and the utils type and function are now TextValue and fromValue. Sibling components like ListItem, Button and Callout are being moved to numeric tokens such as space4, space8, space16 and space24. I alias TextValue as TextInput and fromValue as toStr in the imports, as those siblings do. That keeps the many call sites and the TextHeaderLabel signature untouched, rather than renaming every use through the file.

For spacing I map textStart and itemBottom to space8, and headerBottom to space16. I can't read the old helper values from here, so I should check them to confirm the mapping keeps the layout the same. The comment says empty items still take their padding, and that stays true because the padding still sits on the Column whatever its content. The remaining imports, like colors.AirColors and models.BulletList, probably still resolve, but I should confirm that. A screenshot test should pin down the item start and bottom padding and the large header's bottom gap, including an item with neither header nor markdown.